The cast and conversion helpers in ODataValues have single-letter or cryptic names such as f, n, y, X and x0. At call sites in SchemaRegistry and elsewhere it is unclear which type each one produces. Give them descriptive names that state the target type, with no change in behaviour, so the schema-walking code reads plainly.

In SchemaRegistry, elements pulled from lists are cast through ODataValues.f, ODataValues.n and ODataValues.y. These probably produce an annotation, a data schema and an enum type. Even the inline comment refers to "ODataValues.y", which tells a reader nothing. Each helper throws CastException naming the expected type when the value is not an instance of it, and null fails too. That behaviour stays; only the names change. I am renaming the helpers rather than adding aliases, because leaving both names would keep the old ones in circulation. The names follow the target type: asAnnotation, asDataSchema, asEnumType.

Since this is a pure rename, every caller across the project has to move together, including NameComparator, EnumTypeMap, ComplexValue and QueryEvaluator. Comments that mention the old names need updating too, such as the one about navigationSet in SchemaRegistry. A compile of the whole project is the real check that no reference is left. Existing tests that cast wrong types should still see the same CastException messages.